In RetrofitBuilderProvider, the local holding the configured Retrofit.Builder is called `retrofit`. That reads as if a built Retrofit instance is being checked and returned, when the method hands back an unbuilt builder. The name should say what the value really is, so readers don't misread the method.

The method creates a fresh Retrofit.Builder on every call. It sets the base URL through BackendUrls.resolve(baseUrl), the OkHttp client and the converter factory. It then passes the result to NullChecks.checkProvided and returns it. The comment already says the builder is returned unbuilt, and the return type is Retrofit.Builder. The local named `retrofit` is the only thing suggesting otherwise, and someone skimming could assume build() has already been called. I'll rename it to `builder`, which matches the return type and the comment.

The call chain, the order of calls and the check stay as they are, so behaviour does not change. Changing the comment instead, or returning a built Retrofit, would change the method's contract. The variable is local, so no other code needs touching. Existing tests that confirm callers get an unbuilt builder with the resolved base URL, client and converter should still pass, as should a test that separate calls return distinct instances.